The framework has no common way to move date and time values between the language and Java or XML. Code that works with instants, or reads and writes xsd:dateTime and xsd:time text (for example in SOAP or XML exchanges), has to rebuild these conversions each time. What is needed:

- Convert a Java instant into the language's date-time and time strings.
- Read language values as a date-time, time or duration, with clear rules for empty and invalid input.
- Write and read xsd:dateTime and xsd:time text, including fractional seconds and a written time zone, with results expressed in the device's time zone.

NumberParser currently gathers the small conversions the framework shares between texts, numbers, indices and names, such as combine and the lowercase identifier cleanup. It does nothing for dates or times. The new value types WDDate, WDDateHeure, WDHeure and WDDuree hold their values as language strings ("AAAAMMJJ", "AAAAMMJJHHMMSSCCC", "HHMMSSCCC") or as milliseconds. WDDate, WDHeure and WDDateHeure can take their fields from a Calendar, and WDDateHeure can give a Calendar back. They also rely on a zero-padding helper and a device-zone calendar from this class, so these two helpers have to live here: formatDigits and newCalendar.

The missing piece is the bridge to the outside. I want convertDateTime and convertTime to turn a java.util.Date into the language string by building the value type from a calendar set to that instant. In the other direction, toDateTime fills a WDDateHeure from any language value. It accepts an empty result only when bVideAccepte is set. It raises a WDErreurManager error for an invalid value when bErreur is set, and otherwise returns null. toDate builds on it and gives null for an empty value, because an empty date-time has no instant. toTime follows the same pattern without the empty flag, since WDHeure already counts empty as valid. toDuree returns an existing WDDuree as is and otherwise assigns the value, so a plain number is read as milliseconds.

For the xsd side, I am choosing two regular expressions and a GregorianCalendar over SimpleDateFormat. A date format pattern would have trouble with both the literal "Z" and "+hh:mm" offsets. It would also struggle with fractions of any length, which xsd allows. With the regex I can take the fraction digits, pad them with "00", and keep only the first three. A single digit then means tenths, a long fraction is truncated, and a missing fraction gives zero milliseconds. The time pattern requires two-digit hours, minutes and seconds. The date pattern requires "AAAA-MM-JJT" before the time. Text that does not match leaves the target value unchanged rather than clearing it, which is what callers that pre-fill a default expect.

Time zones need care. If a zone is written, I set it on the calendar before filling the fields, so they are read in that zone. I then rebuild a device-zone calendar from the resulting instant, so the stored value is local time, matching how WDDateHeure interprets its string. If no zone is written, the fields are simply taken as device-local. For xsd:time, the date part is today, which matters only for the zone shift. Formatting goes the other way: always local time, "hh:mm:ss.sss" with three millisecond digits and no zone suffix. An empty value gives an empty string.

Callers that currently build these strings by hand should probably be moved to these helpers, but that needs a look across the project. The types themselves already call formatDigits and newCalendar, so those helpers must exist for the types to compile.

Tests should cover:
- Round-trips of formatDateTime and parseDateTime.
- Fractions of one, three and more digits, and no fraction.
- "Z" and signed offsets being converted to the device zone. Fix the default TimeZone in the test so results are reproducible.
- Malformed text leaving the target untouched.
- The empty and invalid cases of toDateTime under each combination of bErreur and bVideAccepte.
- toDate returning null for an empty value.
- toDuree passing through an existing duration and reading a number as milliseconds.